The test for the delivery-address broadcast on the search drug list screen is too weak. It only checks that the request is sent again with the new address and that the address label updates. It never checks that the results from that new request reach the screen, so a screen that ignores the fresh response would still pass.

Today `addressBroadcastAsksAgainWithTheNewAddress` stubs `mGateway` with a shop and one drug before opening the activity. The same answer is used for the first load and for the request sent after the address broadcast. Because of that, the test cannot tell whether the drug on screen comes from the original search or from the repeated one. It also only asserts on the request parameters (`pageNum`, `latitude`, `longitude`) and on the "送至：西溪路 969 号" label. It never checks that the list is refreshed from the new response.

My plan is to give the first load an empty `b2c` list. After recording `asked`, I re-stub the gateway with the shop plus `drug(1, 0)`. Then, after the broadcast, I assert that both the address label and "药品1" appear in `Screens.texts`. With an empty first answer, the drug can only come from the second request, which is what pins the behaviour down. I collect the texts once into a `List<String>` so both assertions read the same snapshot. This probably needs a `java.util.List` import if the file doesn't already have one.